The spinner's two composable parts in ComposableSingletonsSpinnerKt carry the opaque names `lambda-1` and `lambda-2`. These say nothing about what each part draws. Because of them the KDoc is hard to follow and any code that references the parts is hard to read. The two properties should get descriptive names that state their roles: drawing the update icon's path and rotating it endlessly. The spinner's behaviour must not change.

The object holds two internal properties. `lambda-1` takes the first root node of SafeIcons.update, casts it to VectorPath and draws only its path data, with the fill replaced by black. `lambda-2` builds an infinite transition for the rotation and passes `lambda-1` as the content of a group that pivots at IconDimension / 2. The backticked, numbered names are unclear. They force a reader to look inside each property to learn what it is, and the KDocs on the object and on `lambda-1` refer to them by those names. I am renaming them to updateIconPath and rotatingUpdateIcon. These describe what each one produces. I am keeping the properties as singleton vals rather than turning them into @Composable functions, because the KDoc's point is that they are single instances reused on every composition. I am also leaving the @Suppress("ObjectPropertyName") annotations as they are.

The changes have to happen together. The content reference inside the rotating group must now name updateIconPath. The KDoc on the object and on the path property should use the new names. Any callers of `lambda-2` elsewhere in the module probably break at compile time and still need a look and an update. Because the properties are internal, the rename stays inside the module. Nothing about the rotation, pivot or cast changes, so existing behaviour tests need no update. A compile of the module is the main check. A test could pin down that rotatingUpdateIcon still composes and draws the path.